The connectivity check in the detail screens and search screens is called `isWiFiActive`, but it returns true when either mobile data or Wi-Fi is connected or connecting. The name misleads anyone reading the callers into thinking only Wi-Fi counts. Rename it, and its local flag, so they say what the check does.

In this activity, `isWiFiActive` reads the mobile and Wi-Fi states from `ConnectivityManager`. It returns false only when neither is CONNECTED or CONNECTING, and any exception also gives false. The Javadoc already says this, but the method name and the `isActiveWiFi` local do not. I want the behaviour left exactly as it is. I will rename the method to `isMobileOrWiFiActive` and the local to `networkActive`, and keep the nested if/else and the catch path unchanged. I am not changing the logic to something other than a rename, because callers combine this result with `isConnected()` and GPS checks, and any change in meaning would spread to them.

The same method is copied into several activities: the spa, clinics, specialty list, doctor name, health topic and search screens. Each copy and every call site, such as the `isActive = ...` assignments, has to be renamed together, or the build breaks. Comments that mention the old name need updating too. A test should check four cases for this activity: mobile alone active, Wi-Fi alone active, both down, and an exception. The first two should return true and the last two false.